The member-deletion response handler in the family member adapter uses verbose, generic parameter and exception names (paramJSONObject, localException) that make it harder to read. Rename them to short, conventional names so the handler is easier to follow, without changing behaviour.

The handleData override in the adapter's delete-member callback reads the "code" field from the response JSON. When it equals ErrorCode.OK, it works out the current uid from paramMap and shows "删除成员成功". Otherwise it shows the "msg" field as a tip. Any exception is caught and silently ignored, and the list is left unchanged. The names paramJSONObject and localException are clunky, and their origin is unclear. They add noise without telling the reader anything, so I am renaming them to json and e.

This is a purely local rename. The parameter is a method argument and the exception variable is scoped to the catch block, so only references inside this method need updating: the getInt("code") and getString("msg") calls. The signature keeps the same types, so it still overrides the superclass method. The empty catch stays as it is, along with its comment describing that behaviour. There is no behaviour to test beyond confirming it still compiles and that delete success and failure still show the same tips.